The MQTT message handler in ReceiverCallback keeps throwaway locals: one holds the debug log string, and another just copies the topic. This adds noise without adding meaning. Simplify messageArrived so it reads directly, with logging and the broadcast behaving exactly as they do today.

Right now messageArrived formats a debug string into a final local `ret`, logs it, and then assigns `topic` to a local `channel`. That `channel` is used only once, as the first argument to sendIntent. Neither local is ever reassigned or used anywhere else, so both are pure indirection. I'll pass the String.format result straight into Log.d, and pass `topic` directly to sendIntent. I'll leave alone the split of the payload on "|" into push id and JSON, the Gson parsing into ReceivedData, and the early-exit check on the split result.

I considered going further and decoding the payload bytes once so that `new String(message.getPayload())` isn't built twice. That is a separate concern, though, and I'm keeping this purely a local-variable cleanup. Behaviour should be identical: the same log text under TAG, and the same topic handed to sendIntent. A test should confirm that a "<push_id>|<json>" message still produces an intent carrying the original topic and the parsed data.